In the car square list, the large car image in each item shows the poster's avatar instead of the car photo they posted. Each item should show the first picture attached to the post, so the list actually shows the cars being shared.

Right now the adapter sizes holder.iv_car and attaches the click listener. It then checks whether carsquaredDto.getHeadData() is non-empty and contains "http". If so, it loads that URL with ImageLoader; if not, it falls back to FinalBitmap. getHeadData() is probably the user's head portrait, so the car slot shows an avatar. The post's own images come from getPictures(), so I want its first entry in both the check and the displayImage call. The rest of the condition and the FinalBitmap fallback stay as they are.

Indexing [0] assumes getPictures() is never null and has at least one element. I still need to check how the DTO fills that array. Otherwise a post with no pictures could throw instead of reaching the fallback, and I may need a length guard. A test should check that an item with a http first picture loads that URL into iv_car, and that a non-http or empty first entry goes to FinalBitmap.